The upload thread sometimes hangs for good. run() starts an async step, such as fetching a block, a batch submit on a side thread, or complete. It then waits on the shared lock object for the step's callback to notify it. If the callback fires before run() reaches its wait, for example because it fails fast or returns synchronously, the notify is lost and the thread blocks forever. A spurious wakeup could also let run() move on before the step has really finished. The uploader should proceed exactly once per step, whatever order the callback and the wait happen in.

Right now each stage in run() registers a callback and then runs synchronized (lock) { lock.wait(); }. The callbacks run synchronized (lock) { lock.notify(); }. These are the error and success paths of the block fetch, the error and success of the batch submit started in a new Thread, and the two paths after complete. The flaw is that a bare wait/notify keeps no state. A notify sent while nobody is waiting does nothing. The callback runs on another thread, or possibly inline, and can easily get there before run() enters its synchronized block. When that happens run() then waits with nothing left to wake it. A bare wait() can also return spuriously, and then run() would read taskObj or batchSuccess before they are set.

The usual fix is a condition flag kept under the same monitor. I'll add a boolean field, unlocked, and have every notifying callback set it to true inside synchronized (lock) before calling notify. Each waiting site becomes while (!unlocked) lock.wait(); followed by unlocked = false; so the flag is used up for the next stage. I considered a CountDownLatch or a Semaphore for each stage. That means bigger changes to a loop that is already built around the lock object. The flag keeps the current structure and notify calls, and it covers both the lost wakeup and the spurious one. The field needs no volatile because every read and write happens while holding lock.

Edge cases. The flag is cleared right after each wait, so a notify meant for one stage should not carry into the next. That holds as long as each stage's callback fires at most once. If a callback can run both its error and success paths, a leftover true could let the next stage through early. That is worth checking in the SDK callbacks, but it is no worse than today. Every notify site has to set the flag, including the ones after complete. Any I miss would bring the hang back.

A test should use a stub that calls the callback synchronously, before run() waits. It should assert that the loop still moves forward and does not block. It should also check that batchSuccess and taskObj are set when run() goes on.